The completed-orders list in the service fragment pages badly. Load-more switches off as soon as a page holds fewer completed orders than the page size, even when the server has more pages, because rows are filtered on the device. The load-more spinner can stay stuck after a failed request, pull-down refresh can be refused once the page counter gets large, and the screen can crash when the server returns no rows. The list should keep paging until the server actually runs out, and refresh should always work. The load-more indicator should always be cleared.

The fragment asks the server for orders filtered by `paystate`, then `getData` filters the rows again locally before merging them into `list_complete`. Whether more pages exist is decided by comparing `list_complete.size()` with `limit`. A page of 10 raw rows that yields only 4 completed ones therefore looks like the last page, and load-more is turned off too early. The right signal is the size of the raw `entity.getData().getPage().getList()` against `limit`, the server page size. That ignores the local filtering. I keep the filtered list for display only.

Other paging details are tied to `page` in ways that break. `onLoadMoreComplete` runs only when `page>1`, so it doesn't follow whether this request was a pull-up. On error it never runs, which leaves the footer spinning. I tie it to `is_pull_up_update` in both `onSuc` and `onError`. `pageNo` sends `page` even on a pull-up. I send `page + 1` when `is_pull_up_update` is set. I still need to check where `page` is advanced after a successful load. It probably moves on success, so a failed pull-up won't skip a page, but I must confirm the two don't double-increment. The guard `page <= limit` also blocks a pull-down refresh. I let `is_pull_down_update` bypass it, since a refresh should never be refused. I leave the odd page-versus-page-size comparison as it is for load-more.

`getData(entity)` is called before the null check on the page list, so a null list probably throws. I move the call inside the check. Tests should cover several things. A raw page equal to `limit` with few completed rows keeps load-more on, and a short raw page turns it off. A pull-up requests `page + 1`. A pull-down still loads when `page` exceeds `limit`. A failed pull-up clears the load-more indicator. A null list doesn't crash.